The file utility class is hard to read and review. The suffix-scan helper's parameter is misspelled "suffx", and its doc comment repeats the typo. The zip extraction routine uses a lower-case "checkedinputstream", a prefixed "szName", a throwaway "tempFolder" alias, and a "newFolder2" that is easy to confuse with the "newFolder" parameter. The avatar-directory check compares a boolean with "== false". I want these names and expressions cleaned up so the code reads clearly, with no change at all to what the methods do, return or throw.

Right now `getAvatarStorageDir` builds an "avatar" directory under the external files dir. It writes its existence test as `file.exists() == false`, which is just a negation spelled out the long way. `getListFiles` recurses through `dir` and collects files whose names end with the given suffix. Its parameter is called `suffx`, and the Chinese doc comment above it carries the same misspelling. `readZipInputStream` wraps the file stream in a `CheckedInputStream` named `checkedinputstream`, then in a `ZipInputStream` and a `BufferedInputStream`, and walks the entries.

The entry loop is where the names get in the way. The entry name goes into `szName`, a prefix style nothing else here uses. For directory entries it is overwritten with `newFolder` when it differs, then copied into `tempFolder` only to build a path. So `tempFolder` is always equal to `szName` at that point and adds nothing. For file entries, a `File` called `newFolder2` is built from `outPathString` and the `newFolder` parameter. Reading `newFolder` next to `newFolder2` makes it look as if there are two separate folder concepts when there is one target directory.

I'm keeping this strictly to naming and one redundant local. `suffx` becomes `suffix` in the signature, the recursive call, the `endsWith` test and the doc comment. `checkedinputstream` becomes `checkedInputStream`, both where it is built and where the checksum is read at the end. `szName` becomes `entryName`. `newFolder2` becomes `targetFolder`, which is what it is: the folder every file entry is written under and the one passed to `isInsideFolder`. I'm dropping `tempFolder` and using `entryName` directly in the directory path. This is safe because it is a plain alias with no intervening assignment. `file.exists() == false` becomes `!file.exists()`, which evaluates identically. I'm not touching the logic, the log strings, the odd `files .addAll` spacing, or the explanatory comments beyond the typo. Mixing behavior changes into a rename would make review harder.

Edge cases to keep in mind are about the renames, not the algorithm. Java callers pass arguments positionally, so renaming `getListFiles`'s parameter doesn't affect call sites. The other renames are method-local. The exception message still prefixes "zip entry outside of target folder: " to the entry name. Because `entryName` holds the same value `szName` did, including its reassignment to `newFolder` for directories, the message text is unchanged. The `isInsideFolder` check is still called with the same two `File` values and still closes `in` before throwing.

Nothing else should need changing. Nothing outside these methods can see local names. The one public-facing name is a parameter, and Java has no named arguments, though I'll still grep for "suffx" in case docs or comments elsewhere refer to it.

For tests, the goal is to pin the current behavior so the rename provably changes nothing. For `getListFiles`, one test should cover a nested tree with matching files, non-matching files and a directory whose name ends in the suffix. The result should include only the matching files, and the directory should be walked but not returned. For extraction, I want a zip with a directory entry whose name differs from `newFolder`, which should produce `outPathString/newFolder`. A file entry like "x/a.txt" should land at `outPathString/newFolder/x/a.txt`. An entry whose ".." resolves outside the target folder should produce an IOException whose message ends with that entry name. And `getAvatarStorageDir` should still create and return the "avatar" directory when it is missing.